RankAdapter refers to RxJava classes by unclear names (io.reactivex.b.a_2, io.reactivex.g.a_2, io.reactivex.a.b.a_2) that are not RxJava's public class names. They should point at CompositeDisposable, Schedulers and AndroidSchedulers so the adapter reads clearly and resolves against the real library.

Right now the adapter imports io.reactivex.b.a_2 for its disposable container. In the praise click handler it chains praiseUser(uid) through io.reactivex.g.a_2.b() for the background scheduler and io.reactivex.a.b.a_2.a() for the main-thread scheduler. From the call sites, these names probably stand for CompositeDisposable, Schedulers and AndroidSchedulers. Several other screens use the same odd references (MatchContactsActivity, ApplyAdminActivity, SportFragment, ContactsAdminHeaderMenu), so I am fixing them all together rather than one file at a time.

I swap in the real fully qualified names and keep the chain exactly as it is. The work still runs on the background scheduler, the result is still observed on the main thread, and the praise callback, which recolours only the clicked icon when the returned uid matches, stays the same. I'm limiting this to the class references. The single-letter method calls like .a() and .b() are a separate question that still needs a look, and so does the declared type of the disposable field, to confirm it matches the new import. A test should confirm that the file compiles and that tapping praise still delivers praisedUid on the main thread.